The paged-list view models set requestStateObservable to the bare numbers 3 and 4 once a page loads. Nobody can tell what those numbers mean without looking up the loading widget. The states should be named so the code reads clearly and stays in step with the widget if its values ever move.

In CertificateViewModel, a page result sets requestStateObservable to 3 when entity.getTotalCount() is zero or less, and to 4 otherwise. The comments in several sibling view models only echo "state 3" and "state 4", so anyone reading has to know that these mean the loading layout's no-data and hide states. The same pattern appears in EvaluationTabViewModel, CarListViewModel, ContactListViewModel, AfterSalesTabViewModel, SearchTypeViewModel, OwnerEmptyViewModel, CarSalesMoreViewModel and DriverPersonalCenterViewModel, and I'll change all of them together.

I'm using the constants LoadingLayout.NODATA and HIDE_LAYOUT from com.velletec.base.widget.LoadingLayout instead of adding local constants in each view model. That way there is one source of truth. The branching on total count stays exactly as it is, and so does the isEnableLoadMore logic. I still need to check that NODATA equals 3 and HIDE_LAYOUT equals 4, so that nothing changes in behaviour. A test should confirm that a total of zero yields NODATA and a positive total yields HIDE_LAYOUT. The comments that still say "state 3/4" probably need rewording too.